The null-check helpers that the scan screen's click handler and several other screens and callbacks call live in an unclearly named `u.Checks` class. The project's code should call the standard Kotlin runtime checks instead, so that the checks are consistent and recognizable.

In ScanActivityClickListener, both branches of the switch call `Checks.checkNotNullParameter` on the captured `BarcodeScanActivity` under the name "this$0". After that check, each branch calls `finishAndRemoveTask`. The helper comes from the package `u`, which is unclear. The same helper is used in the main, settings and version-update code, including its `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` variants. I want one known source for these checks, not a local copy, so I am moving every call site to `kotlin.jvm.internal.Intrinsics`. That class has the same method names and signatures. I am not inlining plain null checks, because that would change the exception types and messages the code relies on.

In this file, only the import and the two calls change. The switch logic, the `classInit` reads and `finishAndRemoveTask` stay as they are. Every other user of `u.Checks` has to be updated the same way, and the Kotlin stdlib must be on the classpath. I still need to check whether anything else references `u.Checks` before it can go. A test should confirm that both action values still close the activity and its task, and that passing a null activity still fails the parameter check.